In the home frame activity's theme setup, the local variable holding the enterprise hover colour is called `hoverColor2`. The name is unclear and does not match its companion `customColor`. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

When a user ID is present and `CustomApp.app.enterpriseInfo` is set, this branch reads the theme colour into `customColor` and the hover colour into `hoverColor2`. If `customColor` is not null per `Utils.isNull`, it passes both to `changeThemeColor`. Otherwise it falls back to "#f62d2b" and "#c52422". The trailing "2" suggests a second hover colour exists, which is misleading. Renaming it `customHoverColor` pairs it with `customColor` and says where the value comes from.

This is a pure local rename. The variable is declared and used only inside this block, so no other code or file needs updating. I keep the null check on `customColor` alone and leave the fallback colours untouched, so behaviour stays exactly the same. No new test is needed. Existing behaviour, where enterprise colours apply when the theme colour is set and the defaults apply otherwise, should still hold after a compile.